In the entity behaviour class, the field named `effects` actually holds the screen object (a GameScreen2), not any effects logic. Neighbouring classes already call that object `renderer`, so the same thing has two names and code that draws entities through this class reads wrongly. I want the screen object called `renderer` here too, with the name "effects" free for a GameLogic that draws entities. The class should also follow the current names of the game-state arrays it reads. Gameplay must not change: status effects, flashes and spawned effects should behave exactly as before.

Today `EntityBehavior` has a public `GameScreen2 effects`, and every call that goes through it is a screen operation. `startStatusEffect` runs when a member is summoned. `applyStatus` runs in `updateType58State9` when the entity goes off screen. `spawnEffect(8, …)` runs when a moving entity is removed. `startFlash` runs in `updateType68State9`. The manager class calling into this object already names its own GameScreen2 `renderer`, so the word "effects" means a screen in one place and something else in another.

The callers are the reason to settle this now. `EntityManager` reaches into this object as `shopScene` and is switching its entity drawing from `shopScene.projectiles.drawEntity` to `shopScene.effects.drawEntity`, and from `drawHealthBar` to `effects.drawOverlay`. Its status-effect drawing moves to `shopScene.renderer.drawStatusEffect`. So `shopScene` is probably this class, and it needs both names. `renderer` is the GameScreen2, and `effects` is a GameLogic used for drawing. I rename the field to `renderer` and update all four call sites, then add a package-private `GameLogic effects` next to `projectiles`. I keep `projectiles` as it is, because it is still used for `moveStep`, `isOffScreen` and `table.values`. I could give the drawing logic a new name and leave `effects` on the screen, but that would not match the callers, and it would keep the misleading name.

The new `effects` field has no initializer in this class. Whatever wires these objects together has to assign it, and it has to assign `renderer` where it used to assign `effects`. That wiring still needs a look. If `effects` stays null, the draw cases in the manager fail the first time one of those entity kinds is drawn. I also add `spawnPoint` as a second reference to `bossState`. Fields initialize in order and `bossState` is declared first, so `spawnPoint` points to the same live BossState object, not a copy.

Two loops follow renamed game-state members. The leader-collection loop keeps its bound `k < size` but reads `size` from `gameState.bags[j]` while still indexing `gameState.groups[j].items[k]`. The bomb checks in cases 116 and 117 now test `gameState.placed[k].used` but still read `typeId` from `gameState.bombSlots[k]`. I need to confirm in the state class that `bags[j]` pairs with `groups[j]` and `placed[k]` with `bombSlots[k]` by index. If they are separate arrays, the loop bound could run past `items`, or the `used` flag could come from a different slot than the `typeId`.

Everything else in the file stays as it is. The summon code still sets `duration`, `value` and resets the anim before starting the status effect, and the flash still uses `entity.seed / 3` with 32.

A test should show that nothing visible changes. Summoning a member should still start status effect 2 on the right slot. An off-screen type-58 entity in state 9 should still apply status 2 with 100 and the monster's price. Removing a stepping entity should still spawn effect 8 at its centre. Type-68 state 9 should still flash black with the rising seed. The test should also build the object graph and check that `effects` and `renderer` are both non-null and that `spawnPoint` is the same object as `bossState`.